The profile screens read the logged-in user's id, e-mail and mobile by looking up an empty-string key in the session details. That key probably never holds the comma-separated value. Profile pages should reliably load the current user's session data, using the same lookup everywhere.

In ViewProfileActivity, onCreate takes the map from Session.getUserDetails() and calls get("") on it. It then splits the result on commas to fill Userid, UserEmail and UserMobile. If nothing is stored under the empty key, get returns null and split throws. SearchProfileActivity and ShowProfileActivity already read the combined value under UserSessionManager.KEY_USERNAME, so that is probably where it is stored. I'll read it through that constant, not with another string literal, so the key is defined in one place. I'll also rename the map to user to match the others.

The local name, read from "name", is never used, so I'll drop it. EducationalProfileActivity, JobProfileActivity, CastProfileActivity, AddProfileActivity, DashboardActivity, RelativeInfoActivity and PersonalProfileActivity need the same key fix. A test should check that a session with "id,email,mobile" stored under KEY_USERNAME gives the right three fields. A missing value or one with fewer parts still fails at split or indexing, and this change does not address that.